WindowInsetsCompat no longer builds against WindowInsetsImpl. It still uses a consumed constant and several root-insets, root-view and visibility methods under names the impl class does not provide. The impl class itself still deals in WindowInsetsData rather than the compat type. WindowInsetsCompat needs to compile and keep passing root insets, the root view and system UI visibility to its impl when converting with a view.

On the branch below API 30, WindowInsetsCompat takes its CONSUMED from WindowInsetsImpl.CONSUMED_INSETS. The view-aware conversion path calls setRootInsets, setRootView, updateRootViewBounds, resolveInsets and setSystemUiVisibility on the impl. None of these match what WindowInsetsImpl declares: it exposes CONSUMED, setRootWindowInsets and setVisibility. Its field, constructor and getters also use WindowInsetsData, which does not fit a compat object whose mImpl is a WindowInsetsImpl. So I retype WindowInsetsImpl around WindowInsetsCompat and point each call site at the impl's own names. I prefer this to adding alias methods on the impl, which would only keep two names for the same no-op.

The root-view calls become onViewAttached, onViewDetached and onDetached. I still need to check that these callbacks are declared across the impl hierarchy. Calling detach right after attach is odd, and before I settle on this mapping I want to confirm the order makes sense for the API 28+ impls. The static factory the consumer calls is toWindowInsetsCompat rather than wrapInsets, so I need to check every caller of the old name. A test should pin down that CONSUMED below API 30 is WindowInsetsImpl.CONSUMED, and that converting with a decor view forwards that view's system UI visibility and root insets to the impl.